The globals-history function `$gh(var, index_or_timestamp)$` no longer fits the reworked parser and function framework. Its sibling functions, such as gv, bi and br, are being moved to the renamed context, argument, example and icon APIs, and gh has to follow or the build breaks. Once moved, it must behave exactly as before. An empty name returns "". A numeric second argument picks an entry by index. Non-numeric text like `df("X", r30m)` is read as a point in time. Dependencies are still recorded by lowercased name, and history comes from that globals module's own store.

Right now `GlobalHistoryFunction` is written against the old parser surface. It takes a `ParseContext` and reaches the globals through `context.getRenderModule().getGlobals()`. It checks `isTracking()` before registering the lowercased variable name as a dependency, and it opens the per-module key-value store with `getAndroidContext()`. In the timestamp branch it turns non-numeric text into milliseconds with `evaluateArg(...).longValue()`. Arguments and examples are declared with `addArg` and `addShortExample`, and the icon comes from `getIconRes()`. The framework is renaming all of these, so this class has to move with the others.

Most of this is a direct mapping, and I'll follow the renames the gv function uses so the two globals functions stay in step. The context type becomes `ParserContext`. The globals come from `getKContext().getGlobalsContext()`. The tracking check becomes `isCollectingFlags()`. The Android context comes from `getContext()`. The declarations become `addArgument` and `addFunctionExample`, and the icon override becomes `getIconResId()`. There is also a bare `context.getRenderModule();` call whose result is thrown away. It does nothing, so I'll drop it rather than translate it. Unlike gv, which also records `addUpdateFlags` for the variable's spec, gh has only ever recorded the name dependency. I'll keep it that way and not widen what it reports.

The timestamp branch needs the most thought. I could keep a generic numeric evaluation and take its long value, but the second argument is meant to be a date expression, as the `df("X", r30m)` example shows. The battery function also declares a DATE argument. Resolving the text with `toDate(indexOrTimestamp, context).getMillis()` makes gh read dates the same way as the other date-aware functions, instead of doing its own number coercion. The surrounding `catch (FunctionException e)` still turns a failed evaluation into "". I should confirm that `toDate` reports bad input as a `FunctionException`. If it throws something else, that case would fall through to the outer handling instead of returning "".

Everything else stays as it is. The empty-name early return and the null check on the globals module both remain. Names are still lowercased when added as dependencies, the store is still keyed by `moduleId`, and non-numeric text still gets -1 so it takes the timestamp branch. The string resources and the drawable are untouched. The function registry and any other callers of the old method names probably need the same update, so I'll look for leftover references to `ParseContext`, `getRenderModule` and `evaluateArg`.

Tests should cover these cases. An empty variable name returns "". A missing globals context returns "". `gh(myvar, 0)` and `gh(myvar, 5)` return the current and indexed history values. A date expression resolves to the entry for that time. Text that cannot be evaluated returns "" rather than throwing. One more test should check that while flags are being collected, the dependency is recorded lowercased whatever case the caller uses.